The playback timeline screens each name the same widgets differently. MainScreen2 uses progressGroup, progressFill, cells, buttonRow, elapsedLabel and durationLabel. ProgressMenu, PlayerScreen and the settings screen each use their own names for the same background, clipped progress bar, fill, item slots, control row and labels. Shared logic in the base screen classes cannot reach them in one way, and every copy drifts. MainScreen2 should name these fields the same way as the sibling screens and base classes. Its layout and behaviour should stay as they are.

MainScreen2's constructor builds the timeline at 219/972. It makes an empty-bar image, a clipped group that holds the fill image, a row of empty-region item buttons, a ButtonRow of play/pause/fast-forward/rewind icons, and two text labels. It already writes to inherited names such as layers, background, positions, xPositions and yPositions. The rest it stores under local names: progressGroup, progressFill, cells, buttonRow, elapsedLabel and durationLabel. The sibling screens are moving to one vocabulary: progressBar, highlight, items2, optionList, timeLabel and infoLabel. PanelScreen probably declares these, so MainScreen2's names no longer line up.

I'll keep the names the other screens use, even the odd ones. "highlight" for the fill is unclear, and so is "items2". Changing them only here would split the naming again. Base-class code that updates the fill width or the time text probably reads these exact fields. So the fill must stay a child of progressBar, the clipped group, and not of layers[0]. If the parent is wrong, the clip stops working. Coordinates, z-orders, the label text "00:00:00", and the positions 1186/973 and 1344/362 all stay as they are.

Any other method in MainScreen2 that still uses the old field names needs a look, and so does anything outside that reads them. A compile across the package will catch stale references. A useful check: build the screen and confirm the fields are non-null. Also confirm the fill's parent is progressBar, items2 has itemCount entries, and timeLabel starts at "00:00:00".